The blocked-users binding class does not line up with the androidx data binding runtime it extends. Its overrides and helper calls use short, unclear names and signatures (K, o, n, and the lifecycle type C_2) that the runtime does not declare. As a result, the class does not override the real hooks, and it does not build against the library. The class also has no way to mark every binding dirty again on request. I want this binding, and its sibling bindings, to match the standard ViewDataBinding API so they compile and behave like normal generated bindings.

Right now the public constructor builds its bindings array by calling n with the component, the root, 8 and viewIds. The class overrides K, which takes a ListItem, and o, which takes (int localFieldId, int fieldId, Object object). In executeBindings the LiveData fields are typed as androidx.lifecycle.C_2. None of these match ViewDataBinding. The library's mapBindings takes an extra includes argument. Its variable hook is setVariable(int, Object). Its field-change hook is onFieldChange(int, Object, int), and the object comes before the field id. Because of this, @Override cannot succeed and the runtime would never reach these methods.

The fix is to move to the library names, not to add adapters that forward from the odd names. I call mapBindings with 8 and null for includes, because this layout has no include bindings in that position. I rename K to setVariable(int variableId, Object Item) and keep it returning false. I rename o to onFieldChange with the library's parameter order. The switch cases go by parameter name, so the slot numbering still matches updateLiveDataRegistration. I retype the three LiveData locals from C_2 to LiveData.

I also add invalidateAll. It sets mDirtyFlags to 0x10 under the lock and then calls requestRebind. The comments already treat 0x10 as the initial bit before the first pass. The 0x1f check covers bits 0 to 4, so resetting to 0x10 forces a complete rebind. CreateGroupBinding2 does the same thing with its own first-bind bit, 0x4.

There are other places to check in this file. The per-slot change handlers and any casts inside them probably still use C_2 and need the same retype. Any other short-named runtime calls in the file (setRootTag, requestRebind, notifyPropertyChanged and the like) need a look too, as FeedNotificationsBinding2 shows. TimerSetup, CreateGroup and FeedNotifications get matching updates.

A test should check three things. First, calling invalidateAll makes hasPendingBindings return true. Second, onFieldChange with fieldId 0 on each registered slot returns true and sets that slot's dirty bit, while any other fieldId returns false. This guards the argument-order swap. Third, setVariable returns false for any id.